The helpers in CurveTables carry names that hide what they compute: `level`, `baseValue`, `lookupStart`, `lookupEnd`, `lookupLevel`, `isLowRange` and `isOutOfRange` say nothing about the math. In fact the class does polar math. It maps a position on a ring of 42 steps to sine and cosine values, applies the sign for the quadrant, and scales by a per-spoke length. Please rename the parameters and private helpers so they read as angle, sine, cosine and radius, and document the index folding. Behaviour and the public `computeFirst`/`computeSecond` signatures must not change.

Reading the code, `foldIndex` maps a value into 0..10. Values up to 10 stay as they are. 11..21 become 21 minus the value, 22..31 become the value minus 21, and anything above 31 becomes 42 minus the value. That is quadrant folding on a ring where 42 is a full turn. The midTable lookup stays positive below 22 and is negated from 22 upward, which is the sign pattern of a sine. The endTable lookup stays positive below 11 or above 31, which is the cosine pattern. startTable is indexed straight by the second argument and multiplied against both, so it acts as a radius per spoke. `computeFirst` is radius times cosine and `computeSecond` is radius times sine. None of the current names say this.

I'll rename by meaning, not by table. `lookupLevel` becomes `sine`, `lookupEnd` becomes `cosine`, and `lookupStart` becomes `radius`. The two predicates become `hasPositiveSine` and `hasPositiveCosine`. The local `flip` becomes `positive`, because it is true exactly when the base value is returned unnegated. The old name read as the opposite of what it did. I'll also put a short comment on `foldIndex` about the 42-step ring. I'm keeping the table field names as they are, because they may be referenced or initialised elsewhere in the class. Renaming them would widen the change for little gain.

The public methods keep their names and parameter order, with `level` becoming `angle` and `baseValue` becoming `spoke`. Java callers bind by position, so no call site has to change. The `FixedMath` calls, the shift of 16 and the comparisons stay exactly as they are.

Since this is meant to be a pure rename, a test should pin `computeFirst` and `computeSecond` for every angle the ring covers, paired with each valid spoke, and compare against values captured before the rename. The boundary angles 10, 11, 21, 22, 31 and 32 matter most, since that is where the fold and the sign switch. If those outputs match, the rename is behaviour-neutral.